The API result types now carry a type parameter for their payload, and this file no longer compiles: it still names the result and success types as raw, unparameterised classes in the detail-load path and in the wordbook list and book handlers. The code needs to build against the generic types again, with no change in how success and failure update the UI state.

Right now the detail load checks `apiResult is SuccessResult` and then casts `data` to `ShortVideoDetailDto`. `handleList` and `handleBook` take a bare `ApiResult` and test for `SuccessResult` in the same raw way. Once `ApiResult` and `SuccessResult` are generic, Kotlin rejects these raw references: a parameter type needs type arguments, and an `is` check against a generic class needs them as well. I plan to use star projections, `ApiResult<*>` and `SuccessResult<*>`. I could write something more specific, like `SuccessResult<ShortVideoDetailDto>` or `SuccessResult<List<...>>`, but erasure makes those `is` checks unchecked at runtime. The callers also pass results whose payload type these helpers don't need to know. The existing casts on `data` stay as they are, so the runtime behaviour is the same.

The other places that inspect results need the same treatment, and some of them must change together with this file. These include the task lambdas, the import task, the search and refresh helpers, and the comment-like code that uses `ApiSuccess`. Tests should pin down the current semantics. The list is replaced only when the result is a `SuccessResult` and is otherwise kept, with loading cleared in both cases. A failed book load keeps the previous book. A successful detail load reaches the store before the state is published.